The share action in the album image list passes a bare magic number, 6, as the file type when sharing the selected pictures. That value's meaning is unclear and could silently drift from the real image type code. The call should state its intent as "image" explicitly.

When the share button is tapped in AlbumImgListActivity, the handler collects the selected files, casts them to ArrayList<File>, and calls FileInfoDialog.shareFilesByType with the literal 6. That literal presumably means "image" in whatever type scheme shareFilesByType switches on. A reader cannot tell that, though, and if the numbering ever changes, this call would share pictures under the wrong type with no compiler warning. I'll use the named image-type constant on FileUtils from the fileops package instead, which requires a new import. I still need to confirm that FileUtils.TYPE_IMAGE really equals 6 and is the same scheme shareFilesByType expects, so behaviour stays the same.

I'm leaving the cast alone. Its comment already notes that it relies on getSelectedFiles building an ArrayList. A test should check that sharing selected album images still produces an image-typed share, for example the same MIME type or intent as before.